When a diagnostic command run by the data link hangs, the whole loop over commands hangs with it, even though each command is supposed to be limited to 60 seconds. A stuck command should be stopped after the limit, logged as not finishing, and the remaining commands should still run.

Right now, for each command in `commands`, the code starts the process and immediately calls `readAllBytes()` on its input stream. Only after that call returns does it call `waitFor(60, TimeUnit.SECONDS)`. `readAllBytes()` does not return until the process closes its output, which normally happens only when the process exits. So a process that never ends blocks the thread inside the read. The timeout and `destroy()` are never reached, and the later commands never run.

I am reversing the order. First I wait up to 60 seconds and keep the boolean result. If the process did not end, I destroy it and log "no end within 60 s" in place of its output. Only if it ended do I read its output and log it through the same `logger.warn` call as before. I don't read after destroying, because that read could block or return partial output. The existing `IOException` handling stays as it is. A test should check two things. A command that never exits must be cut off near the limit with that message logged, and the loop must go on to the next command. A command that exits quickly must still have its trimmed output logged.